The stream video player screen no longer builds against the project's current dependencies. It relies on Kotlin synthetic view references, which are no longer available. It also uses the deprecated lifecycle ViewModelProviders entry point and imports date and toast helpers from packages that have moved. It calls the stream video repository and the analytics broadcaster with signatures that have since changed. The screen should compile and behave as before. Playback, tracking and position restore must keep working, because this is the screen users watch live and on-demand streams in.

Right now the activity's createViewModel reads the stream id, URL, live and free flags and the DRM URL from the intent. It turns a missing id into an empty string and passes the URL through as a possibly null value. It builds a StreamVideoRepository with named arguments streamUrl, live and videoFree. It gets the broadcaster through a call, Analytics.trackingBroadcaster(), and obtains the view model with ViewModelProviders.of. Views such as video_player, vid__stream_username and vid__stream_blacklist_layout come from the kotlinx.android.synthetic import for vid__video_activity. All of these now fail. The repository expects isLive and isFree and a non-null streamUrl. The new view model reads repository.isLive and repository.isFree. Analytics exposes trackingBroadcaster as a property, which is how the Brightcove activity and the SDK fragment now use it. The synthetic plugin is gone.

For the views, I keep the names the rest of the activity already uses and back each one with a private getter that calls findViewById. That way none of the call sites further down need to change. The alternative, view binding, would mean touching every reference and adding a generated binding class. That is more churn than the migration needs, and the Brightcove activity follows the same getter approach. I type video_player as SimpleExoPlayerView because it is used as the player view. vid__stream_username and vid__stream_blacklist_layout are nullable View? lookups, probably because not every layout variant contains them. Their uses still need a look to make sure each one is null-safe.

For the repository, streamUrl.orEmpty() matches how the stream id is already defaulted. I update the comment above it so it says that a missing id or URL becomes an empty string, while the DRM URL stays nullable. A missing URL now yields an empty string rather than a null reaching the repository. Whatever later consumes it should treat the empty value as "no stream" and not try to play it. ViewModelProvider(this, factory) replaces ViewModelProviders.of with the same reuse semantics, so the existing comment about the factory only taking effect on first creation stays accurate. The date formatter moves to app.util2.toFormattedString, aliased as formatDateForTracking so existing calls keep their name, and showToast comes from app.util2.

The onSaveInstanceState override has to take a non-null Bundle to match the current AppCompatActivity signature. The body's outState?.run becomes a redundant safe call. It is harmless, and I leave the body as is.

A test should check that a missing URL extra reaches the repository as an empty string while the DRM URL stays null. It should check that the live and free flags arrive as isLive and isFree. It should also check that the view model instance survives recreation and that the saved position round-trips through the bundle.